Every API getter on NetflixGames (access, profiles, achievements, leaderboards, stats, notifications, sharing, game configuration, social, deep links, crash reporting, telemetry, blob store, plus the connectivity service) is declared as a native method, and so is the private setup step. No native library is loaded, so a game that calls any of these getters fails, and setup cannot run either. The getters should keep their names and return types but return working Kotlin implementations, so games can use the SDK without a native library. Setup should no longer depend on native code.

Today each getter on NetflixGames is an `external fun`, and the comment above them admits they throw when the native library is not loaded. `_init` is also external. Nothing loads a native library, so every getter and the setup step fail when called. The class already builds a `dependencyGraph` from the context, and the existing initialize path calls `dependencyGraph.initialize()`. The comment notes that getInstance calls this on every call, not just the first. So the graph is already where the SDK's parts are meant to be created and joined. The getters just never ask it for anything.

The fix I want makes each getter a plain function that returns the matching property from the graph: `connectivityService`, `accessApi`, `profilesApi`, and so on through `blobStoreApi`. The public signatures stay the same, so callers are unaffected. I prefer this to writing small implementations inside NetflixGames or keeping the JNI declarations behind a library-load check. The graph already owns construction and wiring, so NetflixGames stays a thin facade and one place decides which implementation backs each interface. `_init` becomes an empty private function with a comment explaining that nothing needs setting up before the graph. I keep it rather than remove it, because something in this class probably still calls it.

The graph holds these as `lateinit` properties, and its `initialize` is synchronized and only acts on the first call, which covers the repeated calls from getInstance. One edge case needs a look. A getter called before the matching part has been created and assigned would throw an uninitialized-property error instead of the old native failure. I need to check that the graph's creation code sets every property during the first `initialize`, before getInstance returns. A test should call getInstance more than once and confirm every getter returns a non-null object without loading any native library. It should also confirm each getter returns the same instance the graph holds across calls.